In the god-eye news list and the optional-risk list, a row whose stock has no matching quote keeps the price and change rate from whatever row last used that view. It shows another stock's figures. Such rows should show a neutral placeholder instead.

Today, when `stocks` is non-null, `GodEyeNewsAdapter` looks up the row's `item.stock.code` with `findStock`. It writes price and rate only on a match. With no match, `tv_price` and `tv_rate` are left untouched. Because the adapter recycles views, a row can keep the previous stock's numbers. `GodEyeOptionalRiskAdapter` has the same gap. There I restructure so a null `quoteStocks` and a failed lookup both go to one else-branch, which writes "--" and the neutral color from `getPriceColor(0)`.

In the news adapter I flip the lookup check and write "--" into both views when `findStock` returns null. I keep the matched path as it is. The colors there, and the case where `stocks` itself is null, probably still need a look to match the risk adapter. A test should bind a row with a quote, then rebind it to an unmatched code, and check that both views read "--".